The shop's map coordinates on the order detail are read from accessors named getPictureUrl() and getShopName(), which misdescribes them. Tapping the location text in the free-coupon detail should open the map at the shop's latitude and longitude, read from properly named fields, so the code stays understandable.

Right now the click handler for product_detail_platform_phone_text in MyFreeCouponDetailFragment checks that coupon is non-null and that getPictureUrl() and getShopName() are non-empty. It then passes coupon.getStartTime() and those two strings, parsed with Double.parseDouble, to openMapView. The fields clearly hold latitude and then longitude. Their names say otherwise, which invites someone to fill them with a real URL or shop name and break the parse.

I'm renaming the fields and accessors on OrderDetail to latitude and longitude, not adding new fields beside the old ones. That keeps one source of truth. The same handler in MyFavorableCouponDetailFragment needs the same update, and whatever fills OrderDetail, probably JSON parsing, still needs a look so the keys still map. Argument order stays latitude, then longitude. The empty-string guard stays, though a non-numeric value still throws. A test should pin down that openMapView gets the parsed latitude and longitude in that order, and that nothing happens when either is empty.